The condition-node code is full of leftover raw-type casts. It iterates `pin.config` as plain `Object` and casts each element to `TokenInfo`, and it casts arrays that already have the right type. This adds compiler noise and hides type errors. The code should rely on the generic types it already has, with no change in behaviour.

In `hasConditionArgument`, the loop walks `pin.config` as `Object` and then casts each element to `TokenInfo` before comparing `getParameterIndex()` against each `ConditionArgument`. The `ExpressionEvaluator` construction also casts `pNames` and `pTypes` to `String[]` and `Class[]`. These are probably already declared with those types, so the casts add nothing. Related code seems to treat `pin.config` as a typed list of `TokenInfo`: `InferenceMethodNode` reads `pe.config.get(j)` straight into a `TokenInfo`. So the typed for-each should compile. I still need to confirm that `config` is declared generically in `PinEntry`, and that the array declarations match.

The same cleanup fits `AcceptMethodConditionNode`'s twin `hasConditionArgument`. It also fits the redundant `PinEntry<F>` cast in `InferenceMethodNode`, the unused `next` local in `InliningOptimizer`, and the fully qualified `FlowCompiler` in the session factory. Behaviour is unchanged. The existing tests for condition evaluation and argument matching should still pass, and the build should emit fewer unchecked or redundant-cast warnings.